The pending-order deadline picker on the order screen gets dates wrong. February shows 29 days in the wrong years, because leap years are judged by the wheel position and not by the real year. A deadline that sits on a late day of the month can jump into the following month when another month is picked. Opening the picker does not set the deadline or its label until a wheel is moved. Resuming the screen more than once also seems to stack quote refreshes. All four need fixing, and the screen must keep compiling against the renamed application accessors and quote model.

Most of the date handling sits in fillDayItems and the wheel-change callback. fillDayItems receives the year as a wheel index, where index 0 is the current year, as the comment in initWheels says. Today it keeps "29日" only when that index satisfies (year)%4 == 3. That is right only in the rare case where the current year happens to make index 3 a leap year. It also ignores the century rule. The real year is the index plus calendar.get(Calendar.YEAR), and GregorianCalendar.isLeapYear already handles every rule. I will pass that sum to it and not write my own modulo test.

The rollover comes from how deadlineDate is updated. The callback calls setYear and then setMonth on the existing Date before it sets the day. If the stored day is the 31st and the user picks a 30-day month, or February, java.util.Date normalises it into the next month before the day wheel's value is applied. Setting the day to 1 first removes the problem, because every month has a 1st. The real day is written afterwards from the day wheel anyway. refreshDayWheel already clamps the wheel position when the new month is shorter, so the stored day and the wheel should agree.

When the deadline_pick_selected_tv case runs, it calls initWheels. That sets the wheels to the current time, but deadlineDate keeps whatever it held before, which is creation time or an older pick, and the label is not touched. The comment says this is intended, but what the user sees, wheels showing now and a deadline that differs, is wrong. After initWheels I will set deadlineDate from calendar.getTime() and write the formatted label. That way the label and the stored deadline match the wheels from the start, and later wheel moves keep them in step. I will also update the comment.

For the refresh loop, resume sends message 1 with a 300 ms delay to TradeUpdateHandler. If that handler re-posts itself, which is probably how the loop keeps going, a second resume starts a second chain beside the first. Calling handler.removeMessages(1) before sending again drops any pending instance, so only one chain runs. This is cheaper than tracking a flag, and it cannot miss a message that is already queued.

Other files are changing at the same time, and this file has to follow them. MyApplication renames getLatestPrice to getBalance and getOrderList to getPositions, so the margin check has to call the new names. It keeps the same behaviour: start from the balance, return false when it is not positive, and walk a copy of the positions. The market lists now hold IndicatorPoint, so updateQuote's copy and priceHistory switch to it, and priceHistory gets a proper generic type. The wheel library's adapter and listener now have readable names, so the adapter class becomes ArrayWheelAdapter and the listener call becomes addChangingListener. I will make updateQuote package-private so a test in the same package can call it directly.

Tests should pin down several things. The day list for February should have 29 entries when the real year is a leap year and 28 otherwise, including a century year. With a deadline on the 31st, selecting a 30-day month should keep the chosen month and not move to the next one. Tapping the picker should set the deadline label to the wheels' time right away. updateQuote, fed a single matching quote, should set both price labels and add one point to the history. Resuming twice should leave only one message 1 pending.